The chat record screen has three bugs. If a page query returns no result object, the pull loop crashes instead of stopping. The right-side voice bubbles do not resize with message length, because the width is applied to the wrong view. And after pausing one voice message and then tapping a different one, the player still believes it is paused, so later taps on that new message act wrongly. The history should load without crashing, right voice bubbles should size with their length the way left ones do, and switching voices should start from a clean state.

In the paging callback, `loadMessages` moves `pageOffset` forward by `pageSize` whenever `queriedMessages.size() > 0`, and stops otherwise. Nothing checks whether the list itself is null, so a query that returns nothing as an object throws there. A null result should simply end the loop the same way an empty page does. That is why I am adding the null check to the condition and leaving the else branch as it is, rather than adding a separate early return.

For outgoing voice messages, the adapter takes its `RelativeLayout.LayoutParams` from `holder.rl_voice_right`, the container, and sets its width from `voiceMinWidth` plus the length scaling. The bubble that needs resizing is probably `tv_content_right_voice`, so that is the view whose params I will read and change. I still need to confirm that its parent really is a RelativeLayout, or the cast will fail. I should also compare this with the left branch so both sides follow one approach.

In both voice click handlers, the "selected a different voice" branch sets `playingPosition` and `isVoicePlaying` but leaves `isVoicePaused` untouched. If the user paused voice A and then taps voice B, the next tap on B may be taken as a resume and not a pause. Clearing `isVoicePaused` in both the right branch and the left branch fixes that. Tests should cover three things: a null page result ends paging without a crash, right bubble width changes with length, and the sequence pause A, play B, tap B pauses B.